The view bindings in SexActivity_ViewBinding look up textTitle, ivCheckMale and ivCheckFemale through the single-letter helper Utils.b. The click targets in the same file already use the readable Utils.findRequiredView. The field lookups should use the readable ButterKnife helper names as well, so that someone reading the binding can see what each call does.

Right now SexActivity_ViewBinding binds its three fields through Utils.b(source, id, description, class). The click targets just below go through Utils.findRequiredView. The name Utils.b says nothing about what it does. From its arguments it is a required lookup that casts to the given type. That is what Utils.findRequiredViewAsType does, so I am switching those three calls to it. The arguments stay the same: the R.id constant, the "field '…'" description string and the widget class. The lookup behaviour should therefore not change. A missing view should still fail at bind time with the same description.

The same cleanup is happening in the sibling bindings. There, Utils.a on an already found view becomes Utils.castView. This file has no field that is also a click target, so castView does not come up here. The onViewClicked wiring and viewBack stay as they are. A useful test inflates the activity and checks that all three fields are non-null and have the expected types.